The auto-move controller builds its gimbal requests through the old `communicator` object: periodic angle queries, the mounting-mode query, the target send, and the reset command. The request layer is being reorganised. `ParamSetRequester` becomes internal, and its error helpers no longer carry "Toast" in their names. The controller has to keep working against the reorganised request API, with the same runtime behaviour: the same requests, the same polling cadence, and the reset still sent twice as a no-response command.

Right now `AutoMoveControllerImpl` reaches through `communicator` to get `sysParamRequestBuilder` and `generalRequestBuilder`. It uses them in five places. The loop queries the current angle at least 300 ms apart. The controller re-issues `GetRequest(25)` when a read fails, and again after `clearState()` when it needs the mounting mode. `sendCurrentTarget` pushes the current target, which is a course-axis or other-axis `SysParamSetRequest`. `reset()` sends `SetRequest(55, 2)`. That last one is a no-response command repeated twice, and it sets the repeat count by assigning the `noResponseCmdSendTimes` property.

The request classes are moving behind a different access point. The controller probably inherits `requesterProvider` from `BaseJoystickController`, but I need to confirm it is reachable there and exposes both builders. I'll route each call through `requesterProvider` rather than keep a `communicator` alias. An alias would leave two paths to the same builders and hide which one is current. The builder no longer offers a Kotlin-assignable property for the resend count, so I switch to calling `setNoResponseCmdSendTimes(2)`. The count must stay at 2. Setting it after `addRequest` and before `buildAndExecSet()` keeps the same order as today.

Nothing else about the logic should change. The `currentTarget!!` axis checks, the 300 ms throttle and the request IDs all stay as they are. Other callers of `communicator` and of the renamed `sendUnsupportedError`/`sendFormatError` helpers still need a look. A test should check three things: `reset()` emits `SetRequest(55, 2)` exactly twice with no response expected, the angle query goes out for the right axis, and `GetRequest(25)` is sent when the initial read fails.